EditProfileFlow holds its upstream as an app.flow5.o1_2 and reaches the real source through that wrapper's `a` field before collecting. Related code in the codebase is moving from app.flow5 wrapper types to the standard kotlinx.coroutines.flow types, StateFlow among them. This class should follow. It should accept a plain StateFlow and collect from it directly, so callers such as the edit-profile view model can pass the state they already have. The behaviour of the three variants and the suspension/Unit result handling must stay exactly as it is.

Right now EditProfileFlow stores an o1_2 in `stateFlow`, and every collection goes through `this.stateFlow.a.d(...)`. The class comment describes the upstream as held in `stateFlow.a`. The constructor parameter is already named `readOnlyStateFlow`, which suggests the wrapper was only ever a holder around a state flow. Each variant builds its wrapping collector: LandingSuspendDispatcher with tag 17 or 18 for variants 0 and 1, and DispatchingCollector with 7 for the default. It collects the inner flow and returns Unit.INSTANCE unless the result is cj1.a_2.COROUTINE_SUSPENDED.

The need comes from the broader type migration. FastAddSwitchSuspendAdapter is being moved the same way, from `o1_2` with `delegate.a.d` to a StateFlow with `delegate.d`. Other code is switching ReadOnlyStateFlow and MutableFlow to StateFlow and MutableSharedFlow. Leaving this class on o1_2 would make callers that now hold a StateFlow wrap it again just to satisfy the constructor. I could instead keep o1_2 and add an overload. But the other migrated classes simply replace the field type, so I do the same for consistency. I also drop the `.a` hop, since StateFlow itself is the collectable source.

The edge cases are the return contract and the variant routing, and both stay untouched. The suspension marker still passes through unchanged, and any other result still becomes Unit.INSTANCE. I also need to update the header comment so it no longer mentions `stateFlow.a`. One thing to check is that `d` on StateFlow resolves to the same collect entry point that `a.d` used. It probably does, given how the adapter is being migrated. Every construction site of EditProfileFlow, most likely in EditMeProfileViewModel, needs a look so that it passes a StateFlow rather than an o1_2. Any remaining o1_2 users elsewhere should be checked before the type goes away.

A test should construct EditProfileFlow with a real StateFlow for each variant, 0, 1 and another value. It should collect with a recording collector and confirm that emissions arrive through the expected wrapper. It should confirm that a non-suspending completion returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed back as is. It should also check that collecting twice subscribes to the upstream twice, with nothing cached.